The chapter list row's title and page-count text reads its style from the app's own theme lookup, not from the Material 3 typography. Row text should follow the Material theme's body-medium style, so it matches other screens and picks up theme type changes.

Right now ChapterListItem builds the chapter title plus the " · N 页" suffix, which appears only when pageCount is positive. It then fetches a Typography by consuming ThemeColorResolver.contextKey and reads its bodyMedium field. That key is probably the project's own theme local, not the Material 3 one. That would explain why the text style can drift from the MaterialTheme values. Sibling list items are moving to the Material 3 local the same way, so this row should do the same instead of keeping its own path.

I will consume MaterialLocals.typography(), cast it to androidx.compose.material3.Typography, and read getBodyMedium(). That also needs the Typography import. The Renderer.text call stays as it is: max one line, the same overflow and the same flags. Only the style source changes. A test should check that the row's text style equals MaterialTheme.typography.bodyMedium, and that the suffix is left out for zero or negative page counts.